In the existing-comment picker, once the comment list becomes empty, the screen's list is swapped for a brand-new one. Anything still holding the original list (probably the adapter or filtering code) then drifts out of sync. Keep the same list unless none exists.

Right now `handleEmptyList(true)` always assigns a fresh `ArrayList` to `filterList`, even when `filterList` is an existing list that just happens to be empty. `setAdapter` builds and attaches the adapter only once and later just pushes the current list through `doRefresh`. So replacing the object breaks the link between `filterList` and whatever already references it, probably the adapter or the code that repopulates the list. Items later added to the old list object would then not be what the activity refreshes with.

I only want to guarantee non-null, so I allocate a new list only when `filterList` is null. An empty list keeps its identity. The "no comment" label still shows whenever the list is null or empty, and hides otherwise. I also need to reword the comment in `setAdapter` so it says the replacement happens only for null. A test should check that an empty `filterList` keeps its reference after `handleEmptyList(true)`, that null becomes an empty list, and that `tvNoComment` visibility is right in both cases.